The class of relative size values under Framework.Struct has a garbled name, RelativosTamauf1os, where the intent is plainly "Tamaños". Callers must type that odd spelling. Rename the class to RelativosTamanos so its name is readable and ASCII-only, and keep every use and the test working.

The class holds public static float pairs like _2_ancho and _2_alto, one pair per suffix from 2 to 20. VistaFWK fills them in loadFWCONFIG by dividing FWCONFIG.holderWidth and holderHeight by each suffix. The "uf1" in its name looks like a broken "ñ" and is unclear to anyone reading or importing it. I'm choosing RelativosTamanos, without the ñ, so the file name and class name stay ASCII and don't depend on source encoding. The deprecated FWCONFIG field relativosTamaños already uses ñ in source, but I only change its type and leave that field name alone.

In Java the file has to move along with the class. Every import and reference needs the new name: VistaFWK's assignments, FWCONFIG's import and field type, and the test's import and assertions. The whole project probably needs a search for any other users. The fields, their values and their behaviour stay the same. The test still has to check that after surfaceChanged to 1920×1080, _2_ancho is 960 and _2_alto is 540.